The collection and top-up utilities have no tests that start from a real deposit. To test them we need an open deposit document already in the test database: header, lines, payment and deposit summary, with amounts that add up so the utilities can refund and rebuild it. The collection test needs several such deposits and the top-up test needs one, so we want one shared way to seed them. The amounts must be fixed and consistent, a 30 deposit on a 100 sale at 5% tax, so that tests can assert exact refund, collection and tax figures.

The shared test database class can open a database, run a batch of statements and read back a single value. It has nothing that builds business documents, so each test class that needs a deposit would have to write its own inserts into POSMAS, POSLINE, POSPAY, POSDEPOSITMAS and POSDEPOSITLINE. Both the new collection test and the new top-up test need the same kind of deposit, and the collection test needs three of them. Copying those long inserts into both test classes would let them drift apart, so I am putting one helper next to the existing ones, built on the existing execute method.

The figures have to be consistent, because the utilities recompute and compare them. The sale is 100 with tax included at 5%, so net 95.24 and tax 4.76. Three lines of 30, 30 and 40 carry line nets of 28.57, 28.57 and 38.10 and taxes of 1.43, 1.43 and 1.90, which add up to the header values. The deposit of 30 is split 9, 9 and 12, with deposit nets of 8.57, 8.57 and 11.43 and deposit taxes of 0.43, 0.43 and 0.57. These add up to the header's 28.57 and 1.43. One CASH payment of 30 matches RECEIVE and PAY_MONEY on the header, and POSDEPOSITMAS records grant total 100, deposit 30 and 5 points. I pass the decimal amounts as strings through %s so that the literals land in the SQL exactly as written and are never reformatted as floating point.

The caller chooses the document id and a base record key. The header takes that key, the three lines take key minus 1 to minus 3, the payment minus 4, the deposit master minus 5, and the two deposit lines minus 6 and minus 7, pointing at the deposit master. The callers pass -1000, -2000 and -3000, so the blocks never overlap. I am assuming generated keys are positive, so the negative keys should not clash with anything the utilities create, but that still needs a check against how keys are allocated. The SQL is built with String.format, which is fine here because only test code supplies the ids.

The fixed details are the date 2016-01-01, TRANS_TYPE 'G', STATUS_FLG 'B', TRANS_FLG 'N', VIP 'V1' and header PM_ID 'CASH'. The payment method rows are not part of this helper; each test inserts its own into POS_PAY_METHOD, because the collection test needs voucher and card methods with particular flags. The deposit-line table gets two rows with TRANS_FLG 'N'. I still need to confirm which columns the utilities actually read there, in case they expect more.

The tests built on this fixture should pin down the numbers that follow from it. A top-up of 20 should give a refund whose TOTAL_DEPOSIT is -30 and a new deposit of 50. The new deposit's tax, recomputed at pos.taxRate, should come to 2.38, with any remainder from spreading it over the lines going on the first line. There should be three deposit lines on the new document, and queue rows for the refund and the new deposit. The collection tests should show that collecting 70 in cash refunds and closes the original deposit.

One constraint comes from the collection test: it runs three deposits through a single database and commits between tests. Each deposit therefore needs its own document id and its own key block, which is why both are parameters and nothing in the helper is hard-coded per document.